Some of the accessibility helpers in the AccessibilityUtils object exist only as Kotlin extension functions. This covers the delegate setup, replacing the click action's label, setting a state description and giving a node the checkbox role. Callers that pass the view or node info as an ordinary first argument cannot use them as written. This matters most for Java code and for call sites that pass the delegate callbacks by position. These callers need view-first (or info-first) forms of the same helpers. They should behave exactly like the existing extensions, and any callback a caller leaves out should keep its current default.

The object exposes `View.setAccessibilityDelegateCompat` as a @JvmStatic extension whose seven callback parameters default to no-ops: the event callbacks do nothing and the two Boolean ones return false. `View.replaceClickAction`, `View.setStateDescription` and `AccessibilityNodeInfoCompat.setCheckBoxRole` are extensions too. Some callers want to pass the receiver positionally and, for the delegate, pass callbacks positionally, sometimes as null. Kotlin defaults do not help with null: an explicit null is not "use the default", and the current parameter types are non-nullable.

I plan to add a plain function with the same name for each helper. It takes the view or info as its first parameter and forwards to the extension. For the delegate, the callback parameters become nullable with a null default, and each null is replaced with the same no-op the extension uses, so an omitted or null callback behaves as before. I name the node-info callback `setClassName` and say in the KDoc that it is the node info callback. That way the name matches the slot callers probably already use.

The new function and the extension compile to JVM statics with identical parameter lists, since an extension's receiver becomes its first parameter. So each new form needs its own @JvmName, and I use an "Of" suffix. That also means Java sees distinct names such as `setStateDescriptionOf`. I keep the extensions as they are and don't replace them, so existing Kotlin callers remain unaffected. Adding a nullable overload to the extension itself would make the signatures ambiguous.

Related call sites elsewhere are changing at the same time and probably rely on these forms. Their use still needs a look. Tests should pin down that null or omitted callbacks give the same defaults: the Boolean handlers return false and the others do nothing. They should also show that supplied callbacks are invoked with the right arguments. Finally, each simple wrapper should produce the same node info or view state as the corresponding extension.